The privacy screen cover procedure keeps its spread delay and the value it writes to the "blockstate" property as doubles. It then casts both back to int every time it uses them, once for the property write and once for each of the six queued neighbour steps. The delay is also declared as 0 and then set to 2 on the next line. This is noise that makes the procedure harder to read and to compare with its uncover counterpart. The wanted result is the same cover behaviour with those values held as whole numbers and no casts.

Right now `PrivacyCoverProcedure.execute` declares `double time = 0` and overwrites it with 2 on the very next line. It also declares `double _setval = 1`. Every use casts these back to int. The write checks `_intProp.m_6908_().contains((int) _setval)` and then sets the state with `(int) _setval`. Each of the six neighbour branches (±x, ±y, ±z) calls `HamtersDecorMod.queueServerWork((int) time, ...)`. Nothing ever needs a fractional value. The delay is a tick count and the property is an IntegerProperty, so the doubles carry no meaning and the casts only hide that.

The cause is simple: the values were typed wider than what consumes them. The fix is to declare `int time = 2` in one statement, declare `int _setval = 1`, and drop the casts at every use. The comment above `time` currently explains that it is handed over "as an int". I'll reword it to say what the value is, a delay in server ticks before each spread step, because the conversion it described goes away.

The code hints at an alternative: keep the doubles and tidy only the double assignment, or wrap the cast in a helper. That keeps a type mismatch alive for no reason. Changing the declarations is smaller and leaves nothing to forget at the next call site. I'm also not touching the `double x, y, z` parameters. They flow into `BlockPos.m_274561_` and the neighbour arithmetic, and the callers probably pass doubles. Changing that signature would ripple outward and is a separate question.

On edge cases, behaviour should be identical. Casting 2.0 and 1.0 to int is exact, so `queueServerWork` still gets 2 and the property still gets 1. The guard that skips the write when 1 is not among the allowed values keeps the same meaning. So does the ordering that stops the fill, where 1 is written before any neighbour is queued so a screen reached twice returns early. So does the re-check of 0 at the top of each queued call. The neighbour tests still read `m_61143_(clampedProp)` and compare against 0, with -1 for blocks lacking the property. `contains(_setval)` now autoboxes an int to Integer instead of casting first. That matches the element type of the allowed-values collection, so the lookup result doesn't change.

The sibling `PiracyUncover2Procedure` has the same pattern, with `double time` and `double _setval = 0` cast everywhere. It should get the same treatment so the two procedures stay mirror images: an int delay of 2, an int write of 0, and its comment reworded the same way. Other generated procedures probably share the idiom and deserve a look, but these two are the pair that belong together.

For testing, the key is that the flood fill is unchanged. Build a connected group of PRIVACY_SCREEN blocks with blockstate 0 and run the cover from one of them. Every connected screen should reach 1, spreading one step per 2-tick delay. A non-screen block in the group should block the spread. A screen already at 1 should be left alone. A block without the property should stay untouched even when used as the start. The mirror test for uncover should take a covered group back to 0 the same way. The build should compile without the casts, confirming `queueServerWork` accepts an int.